The push-notification service calls notification, channel, style, Firebase message and Timber APIs through short, unclear method names such as `g`, `e`, `B`, `m`, `c` and `u`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. Related WorkManager and media-player code has the same problem. The service should use the real, readable calls. It must keep the same channel setup, notification content, tap behaviour and logging. That way it builds against the declared libraries and can be maintained and reviewed.

Today the service's channel setup runs only from API 26. It removes channel "3000" and creates channel "3001" with a name, a description, lights, a light colour and vibration. `buildStyle` picks a big-picture style when `bigImage` is non-null and non-empty, and a big-text style otherwise. `showNotification` builds on channel "3001" with a small icon, title, body and that style. It attaches `launchPendingIntent` whenever `click_action` is non-null, sets a large icon when a URL is present, and builds the notification. All of this goes through single-letter calls: `notificationManager.g("3000")`, `.e/.b/.d/.c/.f/.a()` on the channel builder, `.i` and `.h` on the styles, `.B/.m/.l/.g/.k/.c()` on the notification builder, `remoteMessage.n()` and `notification?.a()`, and `Timber.tag(tag).u(...)`.

The trouble is that these names say nothing, and they probably aren't callable on the public types. I need to map each one to a real method. The clues are the argument types, the comments and the log text. `g("3000")` runs right before the comment about recreating "3001", so it is `deleteNotificationChannel`. On the channel builder, the two string calls are `setName` ("Info MyTIM") and `setDescription`. The colour call is `setLightColor(Color.BLUE)`. The two boolean calls are the only ambiguous ones. I take the one before the colour as `setLightsEnabled` and the one after it as `setVibrationEnabled`, and the terminal `a()` is `build()`. The style calls take a bitmap and a string, so they become `bigPicture` and `bigText`.

On the notification builder, the drawable argument marks `setSmallIcon`. `content.title` and `content.body` mark `setContentTitle` and `setContentText`. The pending intent goes to `setContentIntent`, and the final `c()` is `build()`. The bare `g(true)` is the least obvious. For a tappable informational push, `setAutoCancel(true)` is probably the intent, since the notification should go away when tapped. I'd rather pick that than guess something like ongoing, which would pin the notification in place. For the message, the log labels decide it: "From: %s" takes `remoteMessage.from`, and "Message Notification Body" takes `notification?.body`. For Timber, both `u` calls sit in catch blocks that recover and carry on: tracking failure, and a bitmap load returning null. Warning level (`w`) fits those. The error level `e` stays where the file already uses it for its diagnostic logs.

I'm keeping the behaviour as it is, not reworking it. The channel id stays "3001" to match the builder. The API 26 guard stays. The intent is still attached even when `click_action` is blank, and the `inboxId`-based notification id is untouched. That keeps this a naming fix only.

Other code needs the same treatment. WorkManager calls become `cancelAllWorkByTag` in the inbox ack worker and `cancelUniqueWork` in the Canvas and third-party refresh workers and in `MonitoringTokenManager`. In the player service, the ExoPlayer builder, the `Player.Commands` and `SessionCommands` builders, the `playWhenReady` and `mediaItemCount` checks, `DEFAULT_SESSION_COMMANDS` and the deeplink pair's `second` all get their real names. Its comment mentioning `G0()` should say `mediaItemCount` as well.

A test should pin down the following. On API 26+, channel "3000" is deleted and "3001" exists with the given name, description, lights, blue light colour and vibration. A built notification is on "3001" with the expected title, text and auto-cancel flag. The content intent is set for a blank `click_action` but not for a null one. The style is big-picture only for a non-empty `bigImage`. A failed bitmap load logs a warning and returns null.